Bundle keys such as "BUNDLE_ROUTE_IC", "BUNDLE_AIRPORT_DETAIL" and "BUNDLE_AIRPORT_LIST" are typed as raw strings in each fragment that writes or reads them. So are the special airport code, its coordinates and several URLs. A typo on one side silently breaks the hand-off between screens. These values should be defined once and shared by every fragment.

Right now AirPortDetailFragment.getExtras reads four arguments by literal keys. AirportSelectionFragment.openDetailFragment writes those same keys by literals of its own. Nothing ties the two sides together except matching spelling, so a mismatch would only show up as a null urlIc or airPort at runtime. The detail screen would then fail when it calls airPort.getCode(). The same pattern repeats for the airport list passed from SplashFragment to AirPortListFragment. It also covers the "999" code that appears in both AirPortListHandler and AirportSelectionFragment.

I'll move these into a shared Constants class in the util package. I'll switch every writer and reader over in the same pass, because changing only one side would leave its literal and its constant free to drift apart. The values have to stay identical to the current strings. That keeps the existing keys, the "999" sentinel and the URLs unchanged.

In this fragment the change only touches the four lookups. The logic that prefixes detailUrl with the airport code stays as it is. A test should check that arguments written by the selection fragment come back non-null in getExtras.